Many of our RecyclerView adapters repeat the same code: the list adapter for guides' replies, and others for comments, routes, insured people, insurance products and insured periods. Each stores its own context and item list, has its own setData that refreshes the view, and counts items null-safely. I want that shared behaviour kept in one place so the copies cannot drift apart. Each adapter should keep its current behaviour and its public API.

Right now RecyclerAdapter keeps a final context and a List of RabbitButlerReplyBean.DataBean. Its setData stores the list and calls notifyDataSetChanged, and getItemCount returns 0 when data is null. TimeDataAdapter, InsuredPeopleAdapter, InsuranceChoiceAdapter, CommentRecyclerAdapter, CommentAdapter and HisRouteAdapter copy this almost exactly. I'll add a generic DataAdapter that takes the item type and the holder type and owns the context, the data, setData and getItemCount. Each adapter then passes its context to super and keeps only its view and listener code. A shared base class fits better than a helper object because every copy sits at the same point in the RecyclerView.Adapter lifecycle. The subclasses still read context and data directly, for example in data.get(position) and for Picasso, so both fields must be protected. RecyclerAdapter probably lives in the same package as the new class, which is why it needs no import. CommentAdapter and HisRouteAdapter keep RecyclerView.ViewHolder as their holder type.

One edge case: CommentRecyclerAdapter starts with an empty ArrayList, while the others start with null. A null-safe getItemCount gives 0 either way. Any code in that class that touches data before setData still needs a look. Tests should check that the count is 0 before setData and after setData(null), that it matches the list size afterwards, and that setData notifies observers.